While the emoji list is being rebuilt, other code reading it can find it empty or only partly filled, so emoji lookups or the emoji panel may briefly miss entries. Readers should always see either the old complete list or the new complete one.

Right now initEmojiList clears the static emojiBeans list in place and then adds each EmojiBean one by one. Any caller that reads emojiBeans during that window, such as another thread parsing a comment or a view iterating the list, sees an empty or half-filled list. If the iteration overlaps an add, it could probably throw a concurrent modification error. I'd rather build a fresh local ArrayList, fill it completely, and only then assign it to CommentEmojiUtil.emojiBeans. The swap is a single reference write, so readers holding the old reference keep a consistent snapshot.

I could wrap everything in synchronization instead, but every reader would then need to lock too. Replacing the reference leaves the readers as they are. The field's declaration, whether it is final, whether it is volatile for cross-thread visibility, and any callers that cache the list still need a look. A test should check that the list is never observed empty or partial while a reload runs.